SaturationRequestListener tints filter previews by each filter's saturation once an image load finishes, but it is written against opaque short names: an interface `d`, callbacks `a` and `b`, and untyped parameters. That makes it hard to read, hard to maintain and easy to wire up wrongly. It should implement Glide's real request-listener contract for bitmap loads, with clear callback names and typed arguments, and keep the same behaviour.

Today the listener implements `d` and overrides `a(Object resource, Object model, q.c.a.r.h.h target, q.c.a.n.a dataSource, boolean isFirstResource)` and `b(r_2 exception, …)`. From the shapes, these are Glide's RequestListener methods onResourceReady and onLoadFailed. `a` builds a ColorMatrix from the item's saturation and applies it to the holder's preview. `b` returns false, so Glide's default failure handling still runs. I am moving to `RequestListener<Bitmap>` with `Bitmap`, `Target<Bitmap>`, `DataSource` and `GlideException`. I am not adding a wrapper of my own because the code already follows that exact contract. Typing it as Bitmap matches how previews are loaded, probably via asBitmap(), and I still need to confirm that at the call site.

The method bodies stay the same, and onLoadFailed keeps returning false. The Android imports stay, and Bitmap is added. Anything else that refers to `d` or to these short names, such as the adapter that creates this listener, needs a look so the generic types line up. A test should check three things. Loading with a saturation value applies a ColorMatrixColorFilter to the preview. The return value of onResourceReady does not change. A failed load leaves the view untouched and returns false.